The parameter names of FileDownloader.downloadFile and of its success callback are misleading. "file" actually holds a URL, and "extension" is passed straight back to fileDownloadSuccess. Readers and callers should be able to tell from the signatures what each argument means, without tracing call sites.

Right now downloadFile(String file, String extension, File dlOutputFile, FileDownloaderInterface) builds a URL from `file`. It opens an HttpURLConnection with the .ASPXFORMSAUTH cookie taken from AppManager.getCHOAuthenticationID(). On success it calls interfaceOutput.fileDownloadSuccess(extension) with the second argument untouched. Nothing in the method treats that value as an extension, and callers probably pass the full path of the downloaded file, so the name is wrong. I'll rename the parameters to fileUrl and fileCompletePath. I'll also rename the matching parameter in FileDownloaderInterface.fileDownloadSuccess so the contract says the same thing.

This is a pure rename. The value that reaches the callback is the same, and the failure path is untouched, so behaviour doesn't change. I'll still check every implementer of FileDownloaderInterface and every caller of downloadFile to confirm the second argument really is a complete path. If it is, I'll rename local variables there to match. No new test logic is needed. Any existing test should still show that the callback receives exactly the string passed as the second argument.